Activity request codes are raw magic numbers scattered through the app. The more-operations screen checks 9983 and 9985 in onActivityResult, and the body repair service center chooser launches with 9986. Keeping these in sync by hand is fragile. Each code should be defined once, in a shared place, so the callers and the result handlers cannot drift apart.

MoreOperationsFragment.onActivityResult compares requestCode against the literals 9983 and 9985. It calls mPresenter.onValuationCarRecordCreating or onBodyRepairRecordCreating only when resultCode is Activity.RESULT_OK. A comment warns that these numbers must match whatever ValuationCarChooserActivity.startForResult and BodyRepairCarChooserActivity.startForResult pass. That coupling is the real problem: nothing enforces it, and a typo in either file breaks the flow silently. BodyRepairServiceCenterChooserHostActivity.startWithResult has the same issue with 9986.

I'll add a shared RequestCode holder in the utils package with VALUATION_CAR, BODY_REPAIR and BODY_REPAIR_SERVICE_CENTER_CHOOSER, and import it here and in the chooser host. The behaviour stays the same: the RESULT_OK guard still means cancelled results show nothing. The constants must keep the exact old values, or any place still using a literal stops matching. The two startForResult methods probably still need switching to the constants too, and so does whichever handler checks 9986. A test should confirm the RESULT_OK branches fire for each constant and do nothing for a cancelled result.